On the 320-wide screen, the scrolling background strips for the street level, the sewer level (FLOOR_XIASHUIDAO) and the indoor level (FLOOR_SHINEI) do not always reach the right edge. At some scroll positions, the rightmost part of the strip is left undrawn. The background should fill the full screen width at every scroll offset.

Each of these cases draws the background image side by side in a loop. The first copy starts at (Tools.setOffX / 239) * 239 - Tools.setOffX, or the 240 equivalent. That start lies between just under one tile-width to the left and 0. The loop runs only twice, so the drawn span ends at the start plus 478, or plus 480. When setOffX sits near the end of a tile period, that end is only about 240. The columns from there to 320 stay empty. Two copies only cover a 240-wide view, and the first case's comment still assumes that.

Running the loop three times pushes the worst-case right edge well past 320 for both tile widths. It costs at most one extra clipped draw. I could compute the copy count from the screen width, but the width is fixed and a constant 3 matches the loop's current style. I will update the comment to say three copies cover the 320-wide screen. The other floor cases in this switch still need a check for the same two-copy assumption. The worst case to test is a frame where setOffX modulo the tile width is at its largest, for example 238 for the 239-wide image. A test should confirm that the strip is drawn out to x = 319 there.